Tab3Frament's view binding has no way to release what it binds. When the fragment's view goes away, list1, list2 and the click listener on the "more" view stay attached. Unbinding should clear them, and a second unbind should fail loudly.

Today the Tab3Frament_ViewBinding constructor looks up list1 and list2 as required RecyclerViews. It also puts a debounced click listener on R.id.more. Nothing is kept afterwards, and the class declares Unbinder without an unbind() body. So the fragment holds its old RecyclerViews, and the "more" view holds a listener that points back into the fragment. The sibling bindings for HomeFrament, Tab2Frament, SettingFragment and Tab4Fragment need the same treatment, so I'll follow one pattern across all of them.

I'll store target and source in fields and implement unbind(). It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls list1, list2 and target, then clears the listener on the "more" view. I keep source rather than a separate field for the "more" view, because every binding can then clear its listeners the same way by looking the view up again. The lookup should find the view, since binding would already have thrown if it were missing. source itself stays referenced after unbind, which is worth a second look later.

Whether each fragment actually calls unbind() in onDestroyView still needs checking. A test should check that after unbind() the fields are null and the "more" view has no click listener, and that a second call throws.